The MediaCallbacks interface in app.core declares its parameters with the unclear app types Bw0, Dg1, Kw0 and dx0. These are really the AndroidX AppCompat menu classes. That mismatch stops AbstractMenuPresenter and other implementers from lining up with the real menu API. The contract should be expressed in the actual AppCompat menu types, so implementers compile against the real framework classes.

Right now MediaCallbacks imports Bw0, Dg1, Kw0 and dx0 from app.core and uses them for bind, accepts, canPlay, canHandle, setActive and onEvent. By how the methods are used, these are the menu builder, a sub-menu, a menu item and a presenter callback. AbstractMenuPresenter implements this interface and is moving its menuView field to MenuPresenter.Callback, so the interface types have to agree. I map Bw0 to MenuBuilder, Dg1 to SubMenuBuilder, Kw0 to MenuItemImpl and dx0 to MenuPresenter.Callback. I import them from androidx.appcompat.view.menu instead of keeping local wrapper types, which would only add conversions. The method names and the parameter names stay as they are, even though they are misleading. Context in bind also stays.

Every implementer and caller of these methods has to switch to the new parameter types. The remaining uses of the old app.core types probably also need a look. A compile-level check matters most: AbstractMenuPresenter and its subclasses should build against these signatures.